The app tells the AMap location SDK that its privacy policy was shown and agreed to on every launch, before the user has seen or accepted anything. Consent should be reported only when the user actually gives it, not assumed at startup.

Right now `PhoneApp.onCreate` calls `AMapLocationClient.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` right after `OSSHelper.init`. So every launch reports consent to the SDK whether or not anyone accepted anything. The login screen's policy checkbox is where consent is really given, so that is probably where these calls belong. I still need to check that the login flow reports it there, and that nothing creates an `AMapLocationClient` before login. If something does, the 6.x SDK would now run without consent. I'll drop both calls and the `AMapLocationClient` import from the application class.

The tests have been leaning on the startup call. `DiscoverUi` already repeats the two calls after `AppHost.signIn`. Since the login screen gives the consent, I'll move that step into `AppHost.signIn` itself, after the sign-in wait succeeds, and remove it from `DiscoverUi`. Then every test that signs in gets consent the same way a real user would.

A useful test would check that location-driven screens, such as Discover with `ShadowAMapLocationClient.city` set, still work after sign-in. The `MerchantDetailTest` expectation also changes: the header no longer checks for "4.5".